The search results screen shows only its "results" header and nothing else. When a search finds nothing, users get no message and no alternatives. The screen should say that no results were found and offer a suggestions section, so empty searches don't leave a blank page.

Right now, dispatching SearchResultsScreenArgument through the navigator opens the search results destination, and the test confirms two things: the header title from the "results" string is drawn, and SEARCH_RESULTS is the last screen in the NavigationStoreImpl stack. Below the header the screen shows nothing, so an empty search has no feedback. I want the feed to handle the empty case by showing a label built from the "noResultsFound" string and a second label from "suggestionsForYou". Reading both strings from the same Network2 source the header uses keeps the copy consistent and lets the test look for localized text rather than literals.

The screen composable and its feed need the empty-state content, and those string keys probably need to exist wherever Network2 loads its strings. In the test, I pull Network2 into a local so all three lookups share it. The test should pin down that, with nothing found, all three texts exist and the route is still SEARCH_RESULTS.